PagedQuery and its sibling protocol structs currently extend stream base classes from several different codec packages. They should all extend the single TafStruct base and read and write through TafInputStream and TafOutputStream. Then every struct is encoded by one codec, and the wire format stays unchanged.

PagedQuery today extends com.velrodor.taf.codec.stream.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput, all named by fully qualified name. Other structs in these packages use codec.wire or codec.struct base classes instead, so the protocol types are split across separate codec families. The aim is to put them all on com.velrodor.taf.wup.codec.TafStruct with TafOutputStream and TafInputStream.

For PagedQuery I only swap the superclass and the two parameter types, and I keep the fully qualified style the file already uses rather than adding imports. The method bodies stay as they are. These include beginStruct(this.state), the null check on query before writing tag 0, the shared static defaultQuery sample, and the rule that a missing tag keeps the field's current value. This assumes TafStruct has a state field and that the new streams offer beginStruct, endStruct, write and readStruct with the same signatures, which I still need to confirm. A round-trip test should pin tags 0, 1 and 2, including a null query and the missing-tag behaviour.